The concatenated stream behaves incorrectly at its edges. Shrinking its length drops the wrong number of trailing segments, and reading at or near the end tries to read past the total length. It should truncate exactly the segments beyond the new end, and it should return only the data that exists, or zero at end of stream.

In the length setter, after locating the segment that holds the new last index, the code calls segments.removeRange(index + 1, segments.size() - 1). The second argument is being used as an end index, but removeRange probably takes a start and a count, judging by how the rest of this code uses it. That means the wrong number of segments gets dropped after index. The count of segments after index is segments.size() - index - 1, so I pass that instead. I should confirm removeRange's signature to be sure the second argument really is a count.

In the read path, right is computed as left + count with no bound, so a read near the end asks for a range past getLength(), and segment lookup can fail. I'll return 0 when the position is already at or past the length, and clamp right to getLength() with MathHelper.min. Tests should cover shrinking a stream whose new end falls in the first and in a middle segment with three or more segments. They should also cover reading with a count that exceeds the remaining bytes, and reading at end of stream.